When the user picks a new avatar in the personal info editor and the picker returns a file URI, or a content provider that finds no matching row, the editor crashes. It should show the "no image obtained" message as it already does for a null path.

In the pick result handler I run managedQuery on the returned URI for MediaStore.Images.Media.DATA. Then I call getColumnIndexOrThrow, moveToFirst and getString without any checks. A file URI probably yields no cursor, which throws a null pointer exception at the column lookup. An empty cursor makes moveToFirst return false, and getString then reads past the end. The code after this already treats a null imgPath as "no image", so the simplest fix is to feed that branch. I start imgPath as null and read the column only when the cursor is non-null and moveToFirst succeeds.

I could instead turn a file URI into its path directly. But the test pins down the message for both cases, so I keep them on the same path. The test should feed a file URI and a content URI backed by an empty RoboCursor, and check that the latest toast reads 未获取到图片 each time.